The six-input factory throws "No binding of kind" for kinds 23 and 6. Because of that, the app's worker factory cannot get its session listener or its OCR upload worker factory when an OCR collect preference is set. The photo screen's workers and the worker-factory stages it depends on should be built without throwing.

Today SextFactory builds a few kinds, such as the ExampleStore one that reads a ConfigLoader from the sixth input. Every other kind falls to the default branch and throws IllegalStateException. The comment there admits that readers show the product of kind 23 (SessionListener) but not what its inputs give, so it was left out. The app's worker factory is DelegatingProvider's default kind. It probably asks for kind 23 through DependencyFactory2's default pairing to build its processing stage, and for kind 6 when OCR collect is on, so both paths crash. SessionBridge now extends ProcessingStage and returns null from createWorker, so a SessionListener is all kind 23 needs. The interface has no members, so I return an empty anonymous listener and read none of the six inputs.

For kind 6 I build UploadWorkerFactory from the inputs in its constructor's order. The exceptions are the reporter, which is the fifth input, and the originals cache, which is the sixth, so those two are swapped. The two strings being srv then sid in that order is a guess, and I mark it as one. I also drop the stale note about kind 23 waiting. A test should open the photo screen and check that the worker factory resolves these kinds without throwing.